The result screen test for ads and the resume dialog, adsShowAndResumeDialogWaitsForTheBlocker, depends on where the share buttons sit on screen. Under the default fake graphics, text has no real size, so the layout is wrong. The test should run with real text measurement so button positions are realistic.

The test adsShowAndResumeDialogWaitsForTheBlocker sets the "AID_RESULT_COUNT" preference in "GAOGAO" to 1 and opens a ResultActivity through result(10, 1). It then probably interacts with the share buttons on that screen. Robolectric's default legacy graphics mode does not measure text properly. Text views then report sizes that don't match a real device, so the share buttons can end up in the wrong place or overlap. That makes the test's assumptions about layout unreliable.

The narrowest fix is to put Robolectric's GraphicsMode annotation with NATIVE mode on this one test method, plus the import. Native graphics gives real text measurement, so the buttons land where they would on a device. I'm scoping it to the method, not the whole class, so the other tests in ResultScreenTest keep their current speed and behaviour. A short comment will record why the test needs it. No other code has to change. The test itself stays the same and should now check button placement against a realistic layout.